The login view model still force-casts successful results to specific data wrapper types in three places: when reading the verification code after requesting one, and in two profile-success branches. These unchecked casts generate compiler warnings. They also hide the real result types, so a type mismatch would only show up at runtime. The handlers should read the success value through its declared type, with no explicit casts.

In the getCode success branch, the view model casts r.value to DataM<VerificationCodeM> before reading data.verificationCode. In the two profile branches, it casts r.value to DataM<ProfileM> and then runs data?.let to set UserAuthSuccess. These are unchecked generic casts. If the Either returned by the repository or use-case already declares its Right type as DataM<VerificationCodeM> or DataM<ProfileM>, then the smart cast inside `is Right` types r.value correctly and the casts do nothing except produce warnings. I'll make sure those return types really carry the generic, since other code may have to declare it. That probably isn't needed, because no other file is changing. If it is, my reading relies on inference, and I'll confirm that it compiles.

I'll delete the casts and read r.value.data directly. Once they are gone, the DataM and VerificationCodeM imports are unused, so I'll remove those too. ProfileM is still probably referenced elsewhere in the file, so I'll check before dropping its import. Behavior stays the same: the null-safe let on the profile data is kept, and the code still assigns verificationCode before posting SUCCESS. A test should check that a successful getCode stores the returned code and posts SUCCESS. It should also check that a Right with non-null profile data sets UserAuthSuccess, while null data leaves the state unchanged.